The main screen gives no way to switch the speed meter between analog and digital. The mode is only set elsewhere, so a user can't change it from the meter itself. I want a control on the main screen that toggles the mode. The meter page should redraw immediately and show the saved skin for the new mode.

Right now MainActivity wires the menu, premium, map and drawer buttons, but nothing on the main content changes isAnalogMode. The test even flips the static field directly to reach the digital face. The layout's new mode_button now has a modeButton field in ContentMainBinding, so I can hook a click listener in onCreate next to the others. The click flips isAnalogMode, and it keeps themeFlag equal to it because the test resets both together.

The meter page only applies the mode when its view is built and resumed, so flipping the flag isn't enough. I could reach into the fragment and toggle gaugeView/digitalLayout by hand. That would duplicate its restore logic. Instead I walk the fragment manager's fragments, and for each AnalogFragment I detach and then attach it, each with commitNow. That rebuilds the view synchronously. The test should click modeButton and assert that gaugeView is GONE and digitalLayout is VISIBLE before picking digital06.